The default branch of TaskRunner's switch casts its target to ServiceConnector, but intents sent this way are meant for the enhanced intent service. Any kind not matched above should go to that service, so intent tasks reach the right handler instead of failing the cast.

Right now TaskRunner's run dispatches on the kind. Every kind not matched earlier, including negative values and values above 20, ends up in the default branch. That branch treats argument as an Intent and extra as a TaskCompletionSource, casts target to ServiceConnector, and calls handle on it inside a try/finally. If the objects passed as target for these tasks are really EnhancedIntentService instances, the cast throws before handle runs. The fix I want is narrow: cast to EnhancedIntentService, swap the import, and fix the comment. The handle call and the finally block stay as they are.

I still need to check that EnhancedIntentService has a handle(Intent) method that is visible from here. I also need to find the code that builds these runners and confirm it passes such a service as target. ServiceConnector may lose its last user here, so I'll look at whether it is still needed. A test should run an unmatched kind, for example a negative one, with an EnhancedIntentService target. It should assert that handle receives the intent and that the finally block's work on the completion source still happens.